This utility class and its neighbours call their third-party libraries (the stream helpers, RxJava, Glide, Gson and EventBus) through short, unclear class and method names. Those names do not match the libraries' documented APIs. Nobody can tell what a call like `.c(...)` or `PR().by(...)` does without tracing it, so the code is hard to review and maintain and cannot be checked against the libraries' documentation. I want every such call to use the library's real, documented names, with no change in behaviour for image loading, list helpers, JSON setup, threading or event-bus registration.

Right now `CommonUtils` reaches its dependencies through names like `com.a.a.m.a(...)`, `b_2.mQ()`, `c_2.bO(...)`, `g_2.u(context)`, `rx.j` and `org.greenrobot.eventbus.c.PR().by(...)`. Each one stands for an ordinary library call: `Stream.of`, `Collectors.toList()`, `Observable.just`, `Glide.with`, `rx.Subscription`, and `EventBus.getDefault().isRegistered`. The Gson field is built with `new com.google.gson.f().Cv().Cw()`. From how it is used, that is a `GsonBuilder` that serializes special floating-point values and then creates a `Gson`. The logic around these calls is fine. The problem is only that it cannot be read.

I can't do this with a find-and-replace, because one short name maps to different methods depending on context. A bare `.c(...)` means `subscribe` in `subscribeOn`, `diskCacheStrategy` on the Glide request, and elsewhere `map` or `subscribeOn`. A bare `.a(...)` is `collect` in one place and `select` in `filterByClass`. `glide.D(...)` and `glide.a(Integer)` both become `load`, but they are different overloads. I'll work out each call from its argument type and how it is used, then pick the real API name: `observeOn(AndroidSchedulers.mainThread())`, `centerCrop()`, `EventBus.register`/`unregister`, and so on.

Behaviour has to stay the same. In `createImageRequest`, a null entity or an empty `image` still loads an empty string. The `"static"` type still loads an `Integer` resource id, compared with `Objects.equals` so a null type is handled. Every other type still loads the resolved URL. The request still gets centre cropping and `DiskCacheStrategy.ALL`. The declared type becomes `DrawableTypeRequest` and the manager becomes `RequestManager`, so I need to make sure the `Integer` overload still resolves and the `ImageRequest` constructor still accepts the request. `toList` still returns a fresh `ArrayList` for null input. `subscribeOn` now takes the stream library's `Consumer` type. Callers passing lambdas should be unaffected, but `ConsumerAction.create` needs a check that its signature matches.

The same cleanup has to happen wherever these names appear, not just here. `ListComponent`, `SectionedListAdapter` and `EntityParser` use the same stream, Rx scheduler and `Subscription` names. In `ListComponent` two filter predicates map to `filterNot`, not `filter`. That needs careful reading, because getting it backwards would silently invert which filters get applied. A few doc comments there also name methods such as `setCurrentTimeFilter` and `onListLayoutChanged`, which probably need to match the actual method names. Imports change throughout, and any remaining imports of the short names should disappear so the build fails loudly if one is missed.

I considered wrapping each library behind our own helpers to hide the names. That would add a layer nobody asked for. Using the libraries' published names directly is simpler and makes the code match their documentation.

Tests should pin down the behaviour I am promising to keep:
- `toList(null)` returns an empty mutable list.
- `filterByClass` keeps only instances of the given class.
- `registerEventBus` called twice registers once, and `unregisterEventBus` on an unregistered object does nothing.
- `unsubscribeQuietly(null)` does not throw.
- `gson` serializes `NaN` instead of failing.
- `createImageRequest` picks the resource-id path for `"static"`, the URL path otherwise, and the empty path for a null entity or empty image.
- `subscribeOn` delivers its value on the main thread.